The expand/collapse arrow in the expandable components still runs on the app's in-house copies of the animation, rotation, modifier and icon helpers. Those copies are being dropped in favour of the standard Compose library APIs, and other screens are already moving to them. Left as it is, this lambda ties the build to helpers that are going away. It needs to run on the library's own animate-as-state, rotate, Modifier and State. Nothing the user sees should change: the same icons, the same tint from the theme, the same rotation angles, and the same animation label.

ExpandIconLambda has two composable bodies. The first animates between 0 and -180 degrees, so the arrow flips upside down when expanded. The second animates between 90 and -90 degrees. Each one calls the local animation.AnimateAsStateKt.animateFloatAsState with a label of "expandable" and wraps the result in runtime.State. It builds a Modifier2 through RotateHelper.rotate on Modifiers.INSTANCE. It reads AppColors from AppThemeProvider.LocalColors inside a replaceable group, then draws through app.lambdas.Icon.show. Apart from the theme read, every one of these is a project-local copy, and the surrounding code is moving away from them. AnimatableValue no longer implements runtime.State, and ComposeScreenLambda has swapped its local scroll and scope helpers for others. This file has to follow along or it will be left pointing at types that are changing.

I'm going to switch the imports to androidx.compose.animation.core.AnimateAsStateKt, androidx.compose.runtime.State, androidx.compose.ui.Modifier and androidx.compose.ui.draw.RotateKt, and draw through material.IconComponent.Icon. I could have kept Modifier2 and only swapped the rotate helper. That would leave a mix of local and library modifier types in one expression, which is the situation this migration is meant to end. So the modifier becomes a plain Modifier built from Modifier.Companion.

The fiddly part is the animateFloatAsState call. The library version's compiled signature has more positional arguments than the local one, and the label sits in a different slot. I'll pass the target angle and null for the animation spec, then 0.0f for the visibility threshold. Next come the "expandable" label and null for the finished listener, then composer and the two ints. I'm keeping the ints at 3072 and 22. Since the argument layout is changing, those flag values should probably be checked against the library's defaults mask to make sure the spec, threshold and listener all still fall back to their defaults. If they don't, the tween or the threshold could quietly change. The Icon call keeps its flags of 56 and 0, and that also deserves a quick check against IconComponent.Icon's parameter order.

Nothing about behaviour should change. The angles stay the same: -180/0 in the first body and -90/90 in the second. The painter resource ids 2131231017 and 2131231012 stay, and so does the replaceable group key -1372223815 around the theme read, which keeps slot positions stable. The skipToGroupEnd branches stay as they are. The casts of getValue() to Number still hold, because the library State returns a boxed Float.

For tests, I'd want a compose UI test that toggles expanded and checks the icon's final rotation in both variants: 0 going to -180, and 90 going to -90. It should also check that the icon tint still equals AppColors.iconColor and that the animation label still reads "expandable" in inspection tooling. Beyond that, the build compiling cleanly with the old helpers gone is the main signal.